The strategy detail page for a ready-made strategy, such as Bull Call Spread, has no test showing that each leg's premium updates as the market feed ticks. A stale premium on a leg row could go unnoticed. A regression test should show that the premiums move.

Today the only test in PotDetailTest places a Bull Call Spread and checks that the stub server records one open trade with that name. Nothing checks what the detail page shows once it is open. The shared helper placeStrategy opens the strategy, waits for the "Spread" row, and then goes straight to the order preview. So I can't reuse it just to land on the page. I'll move the opening part into its own helper, openStrategy, which returns the PotDetailFragment. placeStrategy will call it and keep its preview flow unchanged, without the non-null assertions on page.

The new test opens the strategy and finds the "Buy INFY 1500 CE" row in the page's recyclerView. It reads the insta_row_value text, then waits until that text changes and asserts it differs from the first reading. This depends on the stub feed actually changing that leg's price. If the price never changes, waitUntil probably times out instead of the assertion failing, which is still a clear failure.